Several names in the reward-video ad code are unclear. The public playRewardVideo overload calls its string argument "times", but the value is only passed through as a general parameter. The local TTAdNative instance is also cryptically named "ttan". Rename both so readers can follow the code, with no change in behaviour.

The three-argument playRewardVideo(activity, times, position) passes its string straight into the five-argument overload, after two false flags. From this method alone, nothing shows that the value is a count. Calling it "times" suggests a meaning the code does not enforce, so I'll rename it to "param". Callers pass it by position, so they don't need to change. Inside the loading block, the local built from TTAdSdk.getAdManager().createAdNative(activity) is called "ttan". I'll rename it to ttAdNative, which matches the name AdUnionHelper already uses for the same kind of object. The only other use I have to update is the loadRewardVideoAd call.

This is part of a wider naming cleanup across the ad code, including show2 becoming show and the single-letter onError parameters getting real names. Here nothing else moves. startTimeout still runs before the request, and the loading dialog still comes first. Because behaviour is identical, no new test is needed. The existing build and any reward-video flow tests just need to keep passing.